The core services tests do not check that image loading actually picks up the app's Glide module configuration, such as decoding RGB_565 on low-RAM devices. The remote-switches test is also flaky, because switches fetched at app start can land after the test sets its own.

The app has a Glide module, PopiAppGlideModule, that should make requests decode as PREFER_RGB_565 on a low-RAM device. Nothing tests that the module is really registered and applied. Under Robolectric the large memory class is below 512 MB, so a request built through Glide.with(app).load should carry PREFER_RGB_565 in its options under Downsampler.DECODE_FORMAT. Reading the option off the request builder tests the configuration directly, with no real decode needed. If the module were not wired up, the default format would show and the test would fail.

In remoteSwitchesAreLoadedAndCached, app startup probably fetches switches from the test server on its own. That fetch can finish after the test sets remoteEnabled to true and overwrite it. Before changing settings, I wait with TestServer.await until remoteEnabled reads false, which probably means the startup load has landed. Then the test's own property and loadConfig run without that race.